Failures should be represented the standard Kotlin way across the codebase. Today `complete` in `CompletableDeferredKt` still detects failures through the project's `Result3` helper. Producers now build failures the standard Kotlin way, so such a failure could be sent down the channel as an ordinary value instead of closing it with its exception.

Right now `complete` asks `Result3.exceptionOrNull(result)` whether the incoming object is a failure. If it is, `complete` calls `closeWithCause`. Otherwise it calls `trySend`. The surrounding call sites (`SafeRunKt`, `SafeCallHelper`, `PushTokenProviderImpl` and others) are moving to kotlin.Result's own representation. In that representation a success is the raw value and a failure is a `Result.Failure` made with `ResultKt.createFailure`. This method has to agree with that representation. Otherwise a `Result.Failure` built by those producers would probably not be recognised by `Result3`, and it would go out through `trySend`.

I test `result instanceof Result.Failure` and read its `exception` directly, the same inline check the other sites use. The `Result` accessors are awkward to call from Java on a plain Object. A null result is not a `Failure`, so it is still sent as a value. Callers of `complete` still need a look to confirm they pass raw values or `Result.Failure`, not `Result3` boxes. A test should check that a `createFailure(e)` result closes the channel with that exact `e`, and that a plain value is delivered unchanged.